The PIN payment screen can't be used today. The class that drives it calls methods that don't exist: short, unclear names on the loader manager, the fingerprint dialog and the JSON object, plus helper and failure-handler names that don't match the project's helpers. So it doesn't compile. The start screen also always opens OTP verification, even for customers who already have a PIN.

Customers with a PIN should land on the payment screen and be able to do the following:

- pay with their PIN or fingerprint
- use forgot-PIN
- go through repeat authentication

Failures should produce the usual alerts and error reports.

Right now the fragment starts its background work with calls like loaderManager.f(4, null, loaderCallbacks).h(), with ids 4, 6, 7 and 11. It tears a finished loader down with loaderManager.a(loaderId). None of these are names on the loader manager API, and it is unclear what they were meant to be. From how they are used, they clearly mean "start or reuse this loader and force it to run" and "drop this loader once its result has been handled". So I'll spell them as initLoader(...).forceLoad() and destroyLoader(loaderId). The forced load matters because these loaders are triggered by user actions (PIN entry, forgot PIN, fingerprint setup) or by opening the screen for repeat authentication, and must run every time, not only the first time.

The fingerprint dialog has the same problem. Its code calls fragment.S0(...) to put it on screen under the tag "authentication_fp_verification_fragment", and dialog.E0() to close it. FingerprintVerifyDialog extends DialogFragment, so the proper calls are show(fragmentManager, tag) and dismiss(). Similarly, authJson.E("customer_pin", "") is really a JSONObject put. It is already wrapped in a JSONException catch, and that catch stays as it is.

The rest are mismatches against the project's own helpers. The fragment calls DialogHelper.showAlert and PaymentUtils.buildError. I'll switch these to showDialog and createError, keeping the same arguments. I still need to confirm both exist with those parameter lists, including the variant that passes a null listener and a null final argument for the "Please enter Password" alert.

The three result handlers need the most thought. onPaymentFailed(errorCode), onVerifyPinFailed(errorCode, isRepeatAuth) and onForgotPinFailed(errorCode, isRepeatAuth) each map an API error to a report or alert. Rather than creating three nearly identical methods, I'll send all three through one handleFailure(errorCode, isRepeatAuth). That method probably already exists, and I should check. One edge to watch: the payment path used to pass only errorCode, so it now carries isRepeatAuth as well. That seems right, because the failure report elsewhere in this class is already built with isRepeatAuth. I need to check that handleFailure distinguishes the error codes the payment path produces. The special sub-code 23 branch in that path, which clears PIN data before showing the retry alert, stays ahead of the generic handler.

Fixing the fragment only helps if something opens it. The activity currently always shows VerifyOtpFragment. It needs to read "branotia_is_pin_setup" from the preference store and build PinAuthFragment when that flag is true. If building the screen throws a DataException, it should report a 6504 failure instead of showing a broken screen. The fragment's own guard stays: missing prefs, session or sessionId reports 6502 and no view is created. The fingerprint dialog's dismissal callback also has to keep reaching the fragment as its listener, so that progress and UI state recover when the user cancels.

Tests should drive the real screen under Robolectric. Start with a customer who has PIN 1234, verify the OTP, then reopen, which should now land on the PIN screen. Typing the four digits should trigger the verify loader and a payment. The test should assert that the payment was signed with the key rebuilt from the server and local fragments. Further tests should cover:

- a wrong PIN giving the retry alert or failure report
- forgot PIN firing loader 7 and the FORGOT_PIN_EVENT
- repeat auth firing loader 11 on entry
- the fingerprint flow succeeding via the shadow sensor, with the dialog dismissed afterwards